The image gallery cleanup leaks the media cursor if reading the row's `_id` or deleting the matching image throws an exception. The cursor should be closed on every path, so that a failed delete does not leave a database resource open.

Right now, after the early-return branch (which does close the cursor), the code reads `_id` with `cursor.getInt(cursor.getColumnIndex("_id"))`. It then calls `contentResolver.delete` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and only afterwards calls `cursor.close()`. If `getColumnIndex` returns -1 and `getInt` throws, or the delete throws, for example over permissions, execution skips the close and the cursor leaks. Wrapping the read and the delete in try/finally with the close in the finally guarantees the cursor is released.

I considered try-with-resources. I'm sticking with try/finally because the early-return branch already closes the cursor by hand, and I'd rather not restructure the surrounding cursor acquisition. The line `targetId = null` stays after the block, so on an exception it is not reset, as before. A test should make the delete throw and check that the cursor still gets closed.